The payment-key call in the online-payment API interface returns an unclear type, `c_2`, instead of a standard RxJava observable. Callers cannot compose, schedule or subscribe to it with ordinary Rx operators. It should return an RxJava 1 observable of `PaymentResult`, matching the other API interfaces, and send exactly the same request as today.

Right now `onlinePaymentKey` in `OnlinePayment` is a `@POST("paymentkey")` method returning `c_2<PaymentResult>`, imported from an unclear package `l`. Its first argument goes out as the `access_token` query and the `OnlinePaymentRequest` goes in the body. Nothing about the request needs to change. The only problem is the return type: `c_2` is not a type that Retrofit's call adapters or Rx code can work with cleanly. I'm moving the sibling interfaces (Auth, Neighbors, Notification, PropertySettings and others) to `rx.Observable` at the same time, so using the same type here keeps the whole API layer consistent. Switching to Retrofit's `Call` or a custom wrapper would break that consistency.

I change only the return type and the import, and keep the annotations and parameter order as they are. Two things still need a look. First, the Retrofit builder should have an RxJava 1 call adapter factory registered. Second, every caller of `onlinePaymentKey` must subscribe to an `Observable`. A test against a mock server should check that the method issues a POST to `paymentkey`, takes `access_token` from the first argument, sends the serialized body, and emits a single `PaymentResult`.